The dubbing-flow test carries its own microphone simulation and speech-engine pumping, and every place it opens a screen repeats the same three-step dance: click the view, fetch the next activity, assert its type. The microphone and speech pumping are useful to other speech-driven tests but are locked inside this one class, and the repeated navigation boilerplate makes the user journey hard to read. I want the microphone and speech-engine helpers available to any test alongside the shared app driver, and the navigation steps in this test to read as single "user taps this and lands on that screen" lines.

Right now the test class owns a private microphone() that installs a ShadowAudioRecord source producing a pulsing 220 Hz tone while the instance field speaking is true and low-level noise otherwise. It also owns pumpSpeech(), which idles every looper whose thread is named "OralEvalSDK-BGT" for 50 ms, sleeps briefly, then idles the main looper, plus a pumpSpeech(BooleanSupplier) that repeats this up to 400 times and asserts the condition. None of that is specific to dubbing; it is the machinery any test driving the oral-evaluation SDK needs, so it belongs in the shared AppDriver with the other driving helpers.

The one thing tying microphone() to this class is that it reads the speaking field directly. To move it I turn that dependency into a parameter: microphone takes a BooleanSupplier, and setUp passes a lambda that reads speaking. Because the supplier is queried on every read, toggling the field during a test still switches the signal mid-recording, exactly as before. An alternative would be a static flag in AppDriver, but that would leak state between tests and hide who owns it; the supplier keeps the state in the test instance. The quiet branch has to stay non-zero noise, since the speech SDK probably treats silence of pure zeros as a dead microphone, so I keep the formulas intact when moving them.

Moving pumpSpeech is mechanical, but the shared version should call Shadows.shadowOf explicitly rather than relying on this class's static import, and it must keep swallowing IllegalStateException, because the SDK quits its looper when an evaluation ends and idling a quitting looper throws. The 400-iteration cap times 50 ms gives the 20 s budget worth documenting. Once these live in AppDriver, the imports of Looper, Duration and BooleanSupplier here become unused and should go; the calls to pumpSpeech elsewhere in this test presumably resolve through the existing static import of AppDriver, which I still need to confirm.

The navigation repetition is the other half. Seven places do performClick, then next(...), then assertTrue with instanceof. I fold that into a private tap(View, Class<? extends Activity>) that clicks, asks next() for the activity after the one hosting the view, asserts with screen.isInstance, and returns it. It derives the current activity from view.getContext(), which saves passing it but assumes the view's context is the Activity itself and not a wrapper; for views found via findViewById on an activity or inside its list rows that should hold, but a ContextThemeWrapper would fail the cast, so that is worth watching. The failure message stays String.valueOf(next), so a wrong or null screen still shows what arrived.

I keep tap local to this test for now rather than in AppDriver, since only this class uses it; it could move later if others want it. Where the result is unused, as with the web pay page, I just call tap without binding it.

No behaviour of the journey should change: the same screens, same assertions, same microphone signal. The check is that the whole dubbing test still passes unchanged in outcome, including the recordings that depend on speaking toggling, and that another test could now call AppDriver.microphone and pumpSpeech on their own.